Several names in the gallery picker and photo editor don't say what they do. The warm tool is reached under the key "sharpness", so anyone adding or testing a tool can pick the wrong one. The slot-filling helper and some callback parameters also have misleading or placeholder names. Rename them so the code reads truthfully, with no change in behaviour.

In the gallery activity, the multi-pick click listener passes the picked item's sdcardPath to squareBitmap. Going by its comment and body, that method decodes the file with an inSampleSize of 6 and puts it into the first empty slot. It does nothing to make the image square, so I'm renaming it fillFirstEmptySlot. The closeButton javadoc names the method, so it needs the same update. The listener's arg0 and arg3 become parent and id to match the AdapterView convention. Slot clearing and decoding stay as they are. I still need to search the project for other callers of squareBitmap, for example in layouts or other activities.

In EditorActivity, the "sharpness" key opens WarmFragment, so I'm renaming the key to "warm". Whatever sends this key, probably the tool list or menu setup, has to change along with it. Otherwise the warm tool stops opening and nothing reports an error. The editor tests use the key in three places, and they should show that "warm" still opens the warm tool and shows one banner. I'm also renaming the onDone parameter to tag and intent1 to intent.